The currency transfer view model no longer builds cleanly against the current binding-command and language helpers. Its click commands are written as bare lambdas handed to BindingCommand, and the compiler can probably no longer tell which kind of callback is meant. The subtitle lookup also still uses a LangManager call the rest of the app is moving away from. I want this screen's cancel, confirm, login-check and tab commands, and its title and subtitle setup, to compile and behave exactly as they do now, in line with the other view models being updated alongside it.

Right now confirmCommand, loginCheckCommand, selectTabCommand and resetTabCommand each pass a plain Kotlin lambda to BindingCommand<Any?>. BindingCommand probably has constructors for both a no-argument action and a value-consuming callback, and an untyped lambda leaves that to SAM conversion, which may be ambiguous or pick the wrong one. The confirm body disables enabledFlag and posts an IndexedLabel with 0 or 1 depending on sideFlag. The login check reads the "sp_login" preference and opens the login step when it is unset. The tab command either opens the login step or sets loginState to 1, and reset sets loginState to 0. None of that logic should move.

The fix I prefer is to wrap each body explicitly in BindingAction { ... } and import BindingAction. I am importing BindingConsumer as well, matching the header used in the balance view model in this sweep. I could annotate the lambda's parameter types or add helper factories instead, but explicit wrapping is the same pattern the balance, copy-list and mining view models are getting, so the codebase stays consistent and the overload is named at the call site. For the same reason the subtitle lookup in initResources moves from LangManager.getString to getString2, as the copy-list and mining files do. The title still goes through the view model's own getString, and I leave that alone.

One edge case needs a careful look. loginCheckCommand exits early with return@BindingCommand when the login flag is set. Once the body sits inside a BindingAction lambda instead of being passed straight to BindingCommand, the implicit label that return refers to probably changes. I need to confirm the early return still resolves and still skips openLoginStep, because the balance view model's period commands use the same form. The cancel command above confirmCommand already closes with "})", so I should check how it is written too.

A test should pin down the behaviour. Executing confirmCommand should clear enabledFlag and post index 0 when sideFlag is true and 1 when it is false. loginCheckCommand should not open the login step when "sp_login" is true. selectTabCommand should set loginState to 1 only when logged in, and resetTabCommand should set it to 0.